Fragments across the app reach for their view binding through the shared holder object `j` as `j.B0(this, XBinding::bind)`, but the holder has no such entry, so those call sites cannot resolve. The holder needs to offer a fragment view-binding delegate under that name so fragments get a binding that lives until the view is destroyed.

Right now `j` holds only `c_2`, the cricket data feed's data source, and `M`, a static forwarder to Room's `getColumnIndexOrThrow` that the generated DAO code calls by that name. Fragment code expects a `B0` on the same object that takes the fragment and a binder function and gives back something it can delegate a property to. The name `B0` is unclear, but callers depend on it, so I keep it exactly. The real logic already exists as the `viewBinding` extension in `com.belralin.icutils.utils.ui`. I will make `B0` a thin `@JvmStatic` forwarder to it, the same way `M` forwards to Room, rather than write a second lifecycle-aware delegate here.

The return type has to be `ReadWriteProperty<Fragment, T>` with `T : ViewBinding`. Callers use it with `by` or hold it as a val, so the type must match what `viewBinding` returns. I still need to confirm that the extension returns that type and clears the binding when the view is destroyed. A test should check three things: the binding is created lazily from the fragment's view, a value set through the delegate is kept while the view lives, and it is dropped after `onDestroyView`. The KDoc on `j` also needs a mention of `B0`.